The supplier app's screen tests do not cover the Mine tab's "关联维修厂" (related repair shops) entry. Nothing checks that tapping it opens the list of repair shops that have ordered from the supplier, or that the list shows them. A test for this journey is wanted so a regression on that screen gets caught.

The supplier screen tests already walk journeys from the Mine tab. The business-scope test, for example, switches to navigation_me, follows into BusinessScopeActivity, and waits for brand names in its recycler. The related-repair-shop entry, the ll_o_attach_repair row, has no test, so a broken click handler or an empty list would go unnoticed. I'll add a test in the same style. It builds mainScreen(), selects the Mine tab, and clicks ll_o_attach_repair. It then waits until shadowOf(main).peekNextStartedActivity() is non-null, because the launch may be asynchronous and calling follow too early could miss the intent.

It follows into RelevanceShopActivity, which needs a new import, and waits for "示例汽修厂" to show anywhere in the decor view. I match against the whole decor view rather than a specific RecyclerView id because I'm not sure which id the shop list uses. The sample shop name presumably comes from the stubbed backend data used by the other tests, and that still needs a check. The test pins down two things: the row launches the right activity, and the shop fetched for the supplier is rendered.